ActivityPreviewBinding and the other view binding classes refer to their layouts by unclear single-letter resource names such as R.layout.I. The layout they inflate cannot be told from the code or the doc comment. Each binding should name its real layout resource so it stays readable and maintainable.

Today ActivityPreviewBinding.inflate calls inflater.inflate(R.layout.I, parent, false), and the class comment says it binds R.layout.I, a LinearLayout root with two required ImageViews. The name I says nothing about which screen this is. The class is named for the preview activity, so the layout it means is activity_preview. The same problem runs through the sibling bindings: CustomTabBinding uses S, ActivityPdfBinding uses E, ActivityListPdfBinding uses D, and so on.

I am replacing the reference in both the Javadoc and the inflate call with R.layout.activity_preview, following the usual class-name-to-layout convention. Everything else stays as it is: inflating with attach set to false, then parent.addView only when attachToParent is true. Renaming only the comment would leave the code still pointing at I. I still need to confirm that activity_preview exists in the R class, with a LinearLayout root and both ImageView IDs, or the build or bind will fail. A test should inflate ActivityPreviewBinding and check that bind succeeds and getRoot returns that LinearLayout.